The notification helpers and the polling service are hard to read and search. The two notification classes are named with misspellings of "Oreo" and "below", and the version-check method on the notification interface is misspelled too, so anyone grepping for "Oreo" or "version" misses them. The notify argument is called a URL or action when it is really the message text shown to the user. In the data-polling service, some flags are compared against true and false literals, and a couple of values are stored but apparently never used. Please tidy this up without changing behaviour.

Today RequestDataService builds its notification list from OrioAndAbove and OrioAndBellow. FindNotification picks one of them by calling verisionMacthed on each INotification until one matches. The version bounds themselves are sensible: at or above Build.VERSION_CODES.O for one class, and JELLY_BEAN up to but not including O for the other. Only the names are wrong. The notify parameter is called url in the implementations and action in the interface, but its value goes straight into setContentText and the channel description, so "message" is the accurate name. I rename the classes to OreoAndAbove and OreoAndBelow, rename the method to versionMatched, and rename the parameter. The interface, both implementations, FindNotification and the imports and constructor calls in the service all have to move together, or the build breaks. It's probably worth searching for any other callers of the old names before I call it done.

In the service, the checks stop != true and activityIsClosed == false become !stop and !activityIsClosed. The polling rule stays the same: re-post the runnable after 3000 ms while not stopped, otherwise remove callbacks. The alert guard stays the same too: not alerting, not stopped, and not in the on-my-way window. The bind path also assigns _webview and _hostAddress right after loading the URL. I believe nothing reads those fields, so I drop the assignments, but I still need to confirm that no other method in the class depends on them. If one does, the assignments have to stay.

I'm not touching the logic itself, so a test should pin down the version selection. FindNotification should return the Oreo-and-above implementation for O and later, the below-Oreo implementation from JELLY_BEAN up to just under O, and whatever the no-match path yields for older versions. The test should also check that the text passed to notify ends up as the notification's content text.